The message center's system-message list shows every push message stored on the device, including ones that belong to a different logged-in user. A user should see only their own messages plus general ones that carry no user id. The test for message filtering needs to cover this so that other users' messages do not appear.

Right now the test's store helper builds a PushMessage with id, msgId, title, content, read flag and time, and never sets a user id. Every stored message is therefore unowned, and nothing checks that the list in MessageActivity's personView drops messages owned by someone else. I am giving store a userId parameter that goes into setUserid. The existing three rows pass null, so they stay general messages. I am adding a fourth, read message owned by "u2". The adapter count assertion stays at 3, which pins down that the foreign message is filtered out while the unowned ones remain.

The filtering itself probably belongs in the query or in the list-building code behind MessageDbManager or the activity, and that still needs a look. The test setup presumably logs in as someone other than "u2", which is also worth confirming. The later mark-read, select and delete steps should keep working on the three visible rows. I also need to check that deleting or marking all does not touch the hidden row. A null user id has to be treated as visible to everyone, not as a mismatch.